The live chat conversation list opens straight into messages. It has no "Top chat" header naming the stream, and nothing stays pinned over the list. We want the list to start with a "Top chat · <stream title>" row. When the list draws, that header should also dock in the docked view container above the conversation, then disappear once the time the header specifies runs out. Viewers should always see which chat they are in without it taking up space for good.

Right now LiveChatController registers row presenters only for TextRenderer and ThumbnailStripItem. The conversation list is just author/text rows, so the first shown entry is "Mira  Hello from Lisbon!". The header model is probably a HeaderItemRenderer that carries a dock duration. I'll render it with the same LiveChatTextRow, because the header is only a line of text and a new row type isn't worth it. For the docking I'll attach an item decoration to the conversation list, built from the host, the conversation adapter and the docked_view. The decoration can't take a presenter directly. It has to look one up in the registry by the model's view type, and it should get null back for unregistered models so it skips them. Each docked header keeps its host view, the header view, its position and its timeout. The timeout comes from the model's dockMillis, or 0 for other data. When the timeout fires it tells the listener, but only while the header is still active, so a header that has already been replaced doesn't hide the new one.

The test should pin down several things. The first entry is the header with the server's title, and the messages follow it in order, so the old index-0 assertion moves to index 1. After a draw, docked_view_container is VISIBLE and holds only the header text. After idling the looper well past the dock time, the container is GONE. Drawing onto a bitmap with a minimum size of 1 avoids failures when the list has zero width or height under Robolectric.